On the completed-transactions tab, a failed load leaves the screen stuck. This happens on a network failure, a non-successful response, or a response that cannot be parsed. The refresh spinner keeps spinning, further loads are blocked, and the page counter has already moved ahead. The tab should recover so the user can pull to refresh or scroll again and retry the same page.

Right now TrxSelesaiCallback only clears the fragment's refresh state on the successful-parse path. onFailure just shows the "Koneksi Internet Bermasalah" toast. Its own comment says it leaves the refresh and paging flags unchanged. The catch for JSONException/IOException only prints the stack trace. A response that isn't successful has no else branch at all. In each of those cases swipeRefresh stays refreshing and isLoading stays true, which probably keeps the scroll listener from asking again. currentPage also stays at the value that was presumably bumped before the request went out.

I'll add the same three-step cleanup to onFailure, the catch block, and a new else branch. The steps are: stop the refresher, clear isLoading, and decrement currentPage only when it is above 1 so the first page never goes to 0. A small helper would also work. Inline keeps it simple, though.

I still need to check that the fragment increments currentPage before calling, so stepping back is correct. A test should drive each failure path and assert that refreshing is false, isLoading is false, and the page number is restored.